Launching a WeChat mini program from the app stops working once the WeChat SDK is upgraded. The code selects the release, preview or test mini program type by names the SDK no longer uses. Users should still reach the correct mini program build for each status value.

In pullWxMiniProgram, a status string decides which mini program flavour to open. "0" means release, "1" means preview and "2" means test. For each one the code sets req.miniprogramType from a WXLaunchMiniProgram.Req constant with a WX prefix, for example WXMINIPTOGRAM_TYPE_RELEASE, and then sends the request through iw. The SDK version the project is moving to names these constants without the WX prefix. So I only rename the three references and keep the branching and logging as they are. The odd "PTOGRAM" spelling in the release constant carries over into the new name, so I keep it exactly.

Any other status value still leaves the request at its default type, same as now. Other files probably need matching updates: the Gradle dependency version, and any other use of the old names. That still needs a search. A test should check that statuses "0", "1" and "2" each map to release, preview and test.